The home screen code calls a set of short, unclear methods (for example `o`, `f`, `l`, `g`, `q` on the dialog builder, plus `N()`, `h0`, `l().k(...).g()` and `l().d(...)`) that don't match the documented AlertDialog.Builder and FragmentManager API. It probably won't build against the support libraries. Even if it did, nobody can tell what it does. The home activity should use the standard calls, so that the "Need Permissions" dialog and the in-app dialog show and dismiss reliably and the code can be maintained.

Three places in this activity need fixing. `showPermissionDialog` builds an AlertDialog through calls whose names say nothing about their role. From the arguments, the first takes the title "Need Permissions" and the second the explanatory message. One takes the "GOTO SETTINGS" button, which cancels and calls `openAppSettings`, and another takes the "Cancel" button. The last takes no argument, so it is presumably the show call. I map these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings and lambdas.

The fragment code has the same problem. `N()` is assigned to a `FragmentManager`, so it is the support fragment manager, and `h0("INAPP_DIALOG")` is the lookup by tag that the nearby comment describes. `l().k(dialog).g()` is a remove transaction, and `l().d(dialog, "INAPP_DIALOG").g()` adds the dialog under that tag. I rewrite these as `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().remove(...).commit()` and `beginTransaction().add(..., "INAPP_DIALOG").commit()`. The tag string has to stay identical in `showInAppDialog` and `dismissInAppDialog`, because the comments pair them. I keep the existing early returns and the null checks on the manager and on the found dialog. I don't change behaviour such as switching to commitAllowingStateLoss. Whether a plain commit can run after state is saved still needs a look at the callers.

Other classes in the project may use the same unclear names and need the same treatment. The AlertDialog import should probably be checked against the androidx one used elsewhere. A test should confirm that the permission dialog shows the title, the message and both buttons, and that the positive button leads to app settings. It should also confirm that after `showInAppDialog`, a fragment is found under "INAPP_DIALOG", and that `dismissInAppDialog` removes it.